In DataActivity, the unit conversion check and the delete record use bare numbers: 2 stands for Fahrenheit or pound, 0 for the data type and 3 for a delete modification. Nobody can tell what these mean without tracing other classes. Reading and changing the code should not require decoding magic values. Behaviour must stay exactly the same.

When leibie is 2 or 3, the display code compares sItem.getTUnit() and sItem.getWeightUnit() to the literal 2, and converts Celsius to Fahrenheit or kilograms to pounds only on a match. The delete path builds a DataItem4 with a bare 0 and a bare 3 as two of its constructor arguments. The comment beside the check says only a setting of 2 converts, but the code does not say what 2 means. I want to replace these with the named constants SettingItem.T_UNIT_F, SettingItem.WEIGHT_UNIT_POUND, DataItem4.TYPE_NONE and DataItem4.MODIFY_TYPE_DELETE.

This is worth doing only if those constants hold exactly 2, 2, 0 and 3. I need to check their values in SettingItem and DataItem4, and add them there if they are missing. Otherwise the display conversion and the sync records would change without anyone noticing. I keep the leibie literals as they are, because no constant for them is in view. A test should confirm that a unit setting of 2 still converts and any other value does not. It should also confirm that a deleted item still carries 0 and 3 in those fields.